Face image uploads can break when the token service hands back fewer upload tokens than there are images in the task group. Today this is only treated as a failure when the list is null or empty. A short list should fail cleanly with the usual network-error message, not fail partway through the upload. Separately, reading a task from the group's task map on the executor threads is not coordinated with other access to that map.

In invokeBlock, I request one token per entry in taskGroup.getTaskMap() through syncGetUploadToken. The guard only rejects a null or empty result. So a partial list gets past it, and the per-key upload work that follows probably has no token to pair with some tasks. That would surface as an index error or a silent half-upload. I'm widening the condition to also fail when attachmentItems.size() is less than the task map size. That path reuses the existing failure handling: it sets the "网络连接失败，请稍后重试" message, calls dispatchToMainCallback, and returns, so the caller sees one consistent failure. A list with more items than tasks still passes.

Inside each executorService Runnable, I wrap the taskGroup.getTaskMap().get(key) lookup in synchronized (FaceImgUploadHelper.this). This only helps if the other writers to that map lock the same monitor, so I still need to check them. Tests should cover three cases: a short token list triggers the failure callback, a full list proceeds, and concurrent task lookups don't throw.